Date and time picker dialogs across the app get their theme from a bare literal `3`, which is unreadable and gives no hint that a light Holo theme is meant. Every dialog should name its theme clearly, with the look and behaviour left exactly as they are now.

BookRecordActivity builds its RecordDataSelectDialog with the integer `3` as the theme argument. Other screens do the same thing with RecordDataSelectDialog, RecordDataSelectNoHMDialog, DateSelectDialog and RemindTimeSelectDialog. I take that value to mean the framework's AlertDialog.THEME_HOLO_LIGHT. I should still confirm that the constant equals 3 in the SDK being built against, so the change stays purely cosmetic. A reader can't tell what `3` selects, and nothing stops someone from "fixing" it to a different number.

I'll refer to the framework constant and import android.app.AlertDialog. I'm not defining a local constant, because the platform already exposes a named value for exactly this purpose. The constant is deprecated, so lint may warn, but the rendered theme shouldn't change. The same swap is needed at every call site that passes `3`: the record, period, recorder, transfer, lend/borrow, remind and statistics screens, plus TimeSelectLayout. A quick check is to open each picker and confirm it still shows the light Holo style.